The program detail screen crashes when a program's start or end time string can't be parsed. Today the time formatter assumes both timestamps are always valid. A bad or missing value from the feed should not crash the screen. It should produce a blank time line that the caller can still split on '*'.

In getTimeFormat, converTimeToMillis(sdatetime) is passed straight to Long.parseLong, and later converTimeToMillis(sdateend) is parsed the same way. The documented contract says the result must have a '*' in it so that setCurrentProgram can split it. From the isEmpty check I plan to add, I infer that converTimeToMillis probably returns an empty string when the pattern doesn't match, though I should confirm that in the helper. Long.parseLong("") throws NumberFormatException, so one malformed timestamp takes the whole fragment down. I'll convert both arguments up front and return " * " if either is empty. That keeps the '*' separator intact for the caller, which is why I prefer it to returning null or an empty string. I also reuse the already converted end value instead of calling converTimeToMillis a second time.

A test should pin down four cases. Unparsable start with valid end gives " * ". Valid start with unparsable end gives " * ". Both valid still gives "start  -  end * EEE dd MMM". Splitting " * " on '*' gives two parts without throwing.